An unverified landlord can fill out a whole apartment listing, but Publish stays hidden until their identity is verified. Going through verification from the listing screen should make Publish appear on that same screen, without losing the filled-in listing. Pressing it should then make the apartment show up as active. Today this path is untested, and a regression here would strand new landlords mid-listing.

The existing tests in VerifyIdentityTest cover the verification flow, including the not_approved status and the "Verification" entry on the create screen. None of them follows an unverified landlord from a filled listing through approval to a published apartment. The risk is in the handoff. After VerifyStepsActivity finishes, CreateApartmentActivity must notice the new status and show btn_publish with the basic, overview and lease data still in place. I'll add one end-to-end test rather than unit-testing the visibility toggle, because what matters is that the round trip works. That means a fresh account, newlandlord@example.com, and the existing helpers: startListing, the fill helpers, identify, uploadPhotos and startNext.

The test should first pin that Publish is not shown before verification. Approval is asynchronous, so it should wait for steps to finish and then wait for Publish to appear, not assert either right away. After the press, it waits for the next activity to start. It then checks on the server, through Api, that apartment?active=1 for that owner contains "Garden flat in Brooklyn". The listing was entered before verification, so this proves it survived the detour.